An instant order whose ride has no legs and no pickup time goes ahead when it should stop with the no-drivers error. Non-instant orders with an empty ride are rejected instead of going ahead. Instant orders with nothing to offer should fail with the no-drivers error, and scheduled or non-instant orders should proceed.

Right now the mapper turns an empty Optional into a null RideSnapshot. It proceeds when routeRequest.pickupTime is above zero, or flow.instantOrder is true, or the ride is non-null with non-empty legs. Otherwise it emits SearchDriversFlow.NO_DRIVERS_ERROR. The instantOrder term is inverted. Every instant order passes no matter what the ride holds, so the no-drivers error can only reach non-instant orders. That is backwards: an instant order is exactly the case where having no legs should fail.

The fix is to negate flow.instantOrder in the condition and update the comment to say "not instant". The other two terms stay as they are. Because && binds tighter than ||, the ride check still groups correctly.

Tests should cover four cases, each with no pickup time:
- An instant order with a null ride gets the error.
- An instant order whose ride has empty legs gets the error.
- An instant order with legs emits the ride/request entry.
- A non-instant order with a null ride emits the entry, with a null ride in it.

Callers that depended on instant orders always passing probably need a look.